The Robolectric tests run under a bare Android Application, so each test class has to build and install a configuration by hand and then clear it. That setup is repeated everywhere and easy to get wrong. I want the tests to get their configuration the way the app does.

Right now this test's `pointAtServer` sets `Configuration.instance` to a fresh `TestConfiguration` before every test, and `stopServer` sets it back to null after the class. The other test classes copy the same pattern in different forms: an `install()` call, an `ExternalResource` rule, or an `@After` that nulls the field, sometimes through a subclass just to reach it. The real cause is the `android.app.Application` in `@Config`. Nothing sets up the configuration, so every test has to. If each test class runs under `app.ScreenApplication` instead, Robolectric starts the app's own application, and that should probably leave a configuration in place before any test runs. I'll confirm that when I look at `ScreenApplication`.

Once that holds, the manual install goes. So does nulling the field in `@AfterClass`, because it would wipe out the configuration the application set, and I'm not sure it would be rebuilt for the next class. The `DataManager.initialize` call that points at the local server stays unchanged.

The tests that swapped in a subclass overriding `getAppCode` can no longer do that. These are the EIB biller suggestion test and the per-bank setup in the transaction filter test. I'll drop the bank-specific test and run the filter test against the single configured instance.

Whether `TestConfiguration` is still referenced anywhere else needs a check. The server test should still show that a reply's status reaches the caller's callback as an `ErrorInfo`.